The PDF/A font checks (font subsets, embedded fonts, font types, Unicode support, encodings) are built against an older Check base class and visitor contract. Several pull Check from tb.validation, and EncodingCheck pulls it from pdfa.check. They should all move onto the shared PDF/UA Check base so the checks run and report through one framework instead of sitting apart from it.

FontSubsetCheck currently extends the Check from com.solvalio.tb.validation. It reports itself through getCategory ("Font subsets") and getRuleName ("PDA_6_3_5"), and it receives annotations through visitText(FormFieldAnnotation). The debug traces read getRuleName when solvalio.debug.pdfaTrace is set. To sit on com.solvalio.tb.pdfua.Check, the overrides have to match that base's contract: getTitle, getCheckpointName and visit(FormFieldAnnotation). The returned strings stay the same, including the unusual "PDA_6_3_5", because changing them would change reported output. That includes the "Check:" and "Fix3:" traces, which call getCheckpointName instead. The logic inside visit is untouched, and so is fixUndefinedGlyphs, which still always throws ConformanceException("undefined glyphs").

I could keep the old method names and add thin adapters, but that leaves two parallel contracts. Renaming every checker in place keeps one set of overrides. SubsetFontCheck, EmbeddedFontCheck, FontTypeCheck, UnicodeFontCheck and EncodingCheck need the same rename, and EncodingCheck maps getName and getDescription onto the new names. I still need to confirm that no caller uses visitText, getCategory or getRuleName on these classes. A test should dispatch a FormFieldAnnotation through the new visitor and check that each checker returns its unchanged title and checkpoint name.